The personal profile header's view binding has no handle on the Facebook login tips text, the view with id fb_login_tips. The profile fragment needs to reach it through the header binding (binding.topView.fbLoginTips) so it can keep it hidden on both the own-profile and other-user paths, alongside the follow, edit and mission card views. Today that reference cannot resolve. The header binding should expose this TextView like every other header view. Binding should fail with the usual missing-view error if the layout lacks it, so the rest of the header keeps its never-null guarantee.

PersonalHomeBinding holds a final, non-null field for each header view: bgMedalView, editView, followEditView, cardView, userLevelRecyclerView and so on. Its bind method looks each one up by id inside a labelled missingId block and calls the constructor only once every lookup has succeeded. There is no field for the login tips TextView. The fragment code that toggles binding.topView.fbLoginTips therefore has nothing to refer to.

I'll handle it the same way as the existing views rather than doing something special. I add a public final TextView fbLoginTips marked @NonNull. I take it as a new constructor parameter, and I look it up in bind with rootView.findViewById(R.id.fb_login_tips). If it comes back null I break to missingId, as every other lookup does. That keeps the class's rule that the constructor only runs once everything has been found, so no field is ever null. Looking the view up lazily or allowing null would break that rule. Having the fragment call findViewById on its own would split header view access across two places.

I append the new parameter at the end of the constructor signature and at the end of the argument list in bind, so the existing positional order is untouched. Any other code that calls the constructor directly will need the extra argument, and that still needs a look. The comment before the return counts the views, so it changes from forty to forty-one. The layout must really contain a TextView with id fb_login_tips. Otherwise every bind throws the missing-view exception, naming the resource through getResourceName. That would break the whole profile header, not just the tip, so I should confirm the view is in the XML.

A test should inflate the personal home layout, bind it, and check that fbLoginTips is non-null and is a TextView. A second check should bind a root without that id and assert that bind throws, with the message naming fb_login_tips. On the fragment side, the login tip should end up hidden whether userId matches the signed-in user or not.